In SankTuneContainer, refreshAfter3seconds spells out the fully qualified javax.swing.Timer for both the declaration and the construction. The other Swing types in the file are imported and used by their simple names. The method should read the same way, so the class stays consistent and easier to scan, with no change in behavior.

Right now refreshAfter3seconds builds a one-shot Swing timer with a 3000 ms delay. Its ActionListener calls refresh() on the event thread, and the type is written as javax.swing.Timer wherever it appears. Every other Swing class this file uses, such as JPanel, JTabbedPane, JToolBar and SwingConstants, comes in through imports. The qualified name is the odd one out and only adds noise. I'll add an import for javax.swing.Timer next to the other javax.swing imports and use the short name in the method.

The one risk is a name clash. If java.util.Timer or another Timer were imported or used in this file, a plain import would create an ambiguity or quietly change the binding. I still need to check the rest of the imports to rule that out before relying on the short name. Nothing else has to change: the delay, the listener and the rest of the method stay as they are. No new test is needed beyond making sure the class still compiles and the delayed refresh still fires once.